The list item binding for device repair records doesn't line up with the data binding library as it is used in the rest of the project. It extends a base class with an unclear name, takes an equally unclear component type, and overrides methods known only by single letters. It also lacks some of the overrides the library's base class requires. The other binding classes in this package share the same problem. The repair item binding should build against the named ViewDataBinding API and fill its views exactly as it does today. Until then, the screens that list repair records can't be built or maintained with confidence.

Right now the class extends android.databinding.w and holds its includes in a field of type ae. Its constructor and inflate take an android.arch.lifecycle.f. The work is done through calls and overrides named a, b, c and e. Reading the body, the roles are clear. a(bindingComponent, root, 6, ...) maps the six bound views. a(root) tags the root. e() asks for a rebind. a(int, Object) sets variable 1, the SBGZJL record. b() pushes dirty values into the text and icon views. c() reports whether dirtyFlags is non-zero. The behaviour is sound, but the names can't be checked against the library. As written, the class only fits a base class with these exact single-letter members.

So I map each call and override to its named counterpart on ViewDataBinding: mapBindings, setRootTag, requestRebind, setVariable, executeBindings and hasPendingBindings. I also switch the parameter type to DataBindingComponent and the includes type to IncludedLayouts. I'll keep the class shape, the bit layout (0x1 record, 0x2 first pass) and the inflate tag check unchanged. The goal is a faithful rename, not a redesign. Regenerating the whole binding from the layout is another option, but it would risk changing which views get tagged and how the masks are tested, and nothing here needs that.

The base class also declares invalidateAll and onFieldChange as abstract, and this class has no version of either. For invalidateAll, I set dirtyFlags back to 0x2 under the lock and call requestRebind. That matches what the constructor does. Because 0x2 falls inside the 0x3 mask, the next pass refreshes every view even if the record bit isn't set. Plain assignment rather than OR-ing is fine here, since the mask treats the two bits the same way. For onFieldChange, I return false. The super constructor is given 0 local fields and the record isn't observed, so no field change can arrive that should trigger a rebind.

Edge cases to keep intact: dirtyFlags starts at -1 but the constructor overwrites it with 0x2 before the first rebind. setVariable must still return false for any id other than 1, so the caller can tell the variable doesn't belong to this layout. A null record at first pass should leave the views showing whatever executeBindings derives from null, just as before.

The same rename applies across the package. NoticeBindItemBinding, DeviceCheckBinding and DeviceCheckAddBinding get the same treatment. In DeviceCheckAddBinding, the write-back listeners change type from android.databinding.e to InverseBindingListener. Any caller that still invokes a(id, value) or b() directly will probably break and needs a look. So does any code that relies on the old base type.

A test should inflate the item from a root tagged "layout/device_repair_bind_item_0" and confirm that hasPendingBindings is true straight after construction. Executing the pending bindings should then fill the three text views and the two icons. setVariable(1, record) should return true and update the views, while any other id should return false. invalidateAll after a completed pass should make hasPendingBindings true again and redraw everything. A root with the wrong tag, or with no tag, should throw with the found tag in the message.